In ResponseConverter.convert, the parameter and local names are single letters: r for the response and t for the body. That makes a short method harder to read and review than it should be. Give them descriptive names, keeping behaviour and the public signature's types exactly as they are.

Today convert takes a Response named r and stores the result of ExceptionHelper.throwIfFatal(r) in a ResponseBody named t. It then asks ResponseHelper whether the response is a stream and which Converter to use, converts the body, and only afterwards calls CloseableKt.closeFinally on the response. The comment stresses that ordering: the converter reads the body first, and the response is closed after. With names like r and t, a reader has to trace types to see which object is closed and which is read. Renaming them to response and body makes that ordering obvious at a glance.

This is purely a rename. The order of calls, the unchecked cast to R, and the close-after-convert sequence all stay the same. Callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of cleanup in the WeatherApi parameters and the WallpaperFragment view cache for consistency. No new test is needed, but existing conversion tests should still pass.